Several tests each carry their own copy of the loop that drains the HTTP requests the app has queued and runs them against the mock server. The copies differ slightly and can drift apart. Every test should drain requests the same way, in one place.

In this notification test, after onHandleIntent runs, the code pulls intents from TestApi.nextService until none are left. For each one whose action is "com.jalsalio.action.HTTP_REQUEST", it sets IntentWrapper.EXTRA_CUSTOM_BASE_URL to the mock server's root URL and starts PodioHttpService through Robolectric. ProfileTest has the same loop word for word. ShareTest has a private runRequests that hands each request to TestApi.serve. That is three copies of one idea, so a change to how requests are served has to be made three times.

I'll add a static method on TestApi that runs this loop over nextService and passes each matching request to the existing serve. I'm building on serve and not copying the inline base-URL form, because ShareTest already relies on it. I still need to check that serve sets the base URL and starts the service the way the inline code does, so these tests behave as before. The loop has to keep draining, because serving one request can queue more, and it should still skip intents with other actions. With that in place, all three tests call the helper, and the PodioHttpService and IntentWrapper imports in this test are no longer needed. The tests' existing assertions on the notification, profile and posted body are what check it.